The person call summary report breaks in two ways. When the breakdown query copies the incoming, outgoing and internal filters onto their second aliases, it renames every occurrence of "ic", "oc", "ints" or "inte" anywhere in the clause text. Column names, values or keywords that merely contain those letters get mangled, and the SQL fails or filters wrongly. A request with no sort key also crashes instead of using the default order. Filters should keep working whatever text they contain, and an unsorted request should simply return default-ordered results.

In the breakdown query, each where clause is stripped of its date part by dateReportUtility.getWhereClauseWithoutDate and then passed through replaceAll to point it at the duplicated alias: "ic" becomes "ic1", "oc" becomes "oc1", and likewise for "ints" and "inte". These patterns are bare substrings. Any identifier or literal containing those letters gets rewritten too. A hypothetical "location" column would turn into "loc1ation", and the same goes for a string value inside a filter. The intent is only to re-qualify column references, so the match should be the alias as a whole word followed by a dot.

I'll anchor each pattern with a word boundary and require the trailing dot, so the rewrite is alias-to-alias plus dot. That also stops "ints" from matching inside longer words. An ordinary String.replace would not work, because it has no boundary check. Parsing the clause would be far heavier than the problem calls for. One edge case remains: a quoted literal that itself contains something like "ic." would still be rewritten. I accept that, since it is much narrower than today's behaviour.

Separately, setOrderAndSort switches directly on tempSort, and a switch on a null String throws a NullPointerException. Wrapping it with Objects.requireNonNullElse(tempSort, "") sends a missing sort to the default branch, which probably gives the fallback order. I need to check that the file imports java.util.Objects, and that the default branch doesn't dereference request.getSort(). The note and department repositories have the same null-sort issue, so they get the same guard.

Tests should check three things. A filter whose column name contains "ic" or "oc" must survive the rewrite. A real "ic." reference must become "ic1.". A null sort must produce a query rather than an exception.